AddPictureView.setViewType is hard to read and maintain. Picking the placeholder for view type 0, 1 or anything else currently goes through internal fields and helpers of the image view's hierarchy whose names are unclear. The goal is the same behaviour expressed through the view's public, readable API, so the method can be understood and changed safely.

Today setViewType loads the drawable through `hierarchy.b.getDrawable`, a field of the image view's hierarchy object. For the upload placeholder, match-user placeholder or video placeholder, it then does several things. It runs the drawable through `f_2.c` with `hierarchy.c` and `hierarchy.b`. It asserts with `c_2.a`. It lazily creates a layer-1 parent `a_2` in `layers.h`. It unwraps `i_2`/`q_2` wrappers to finally call `h`. If the drawable is null, it calls `hierarchy.e.c(1, null)` instead. All of this only says "put this drawable into the placeholder layer". The hierarchy already exposes that as `setPlaceholderImage`, so I'll call it. I'll load the resource with `resources.getDrawable(id, null)`, passing no theme.

The null case collapses to `setPlaceholderImage(null)`, which clears the layer as before. I still need to check that `setPlaceholderImage` applies the same wrapping that `f_2.c` did with `hierarchy.c`/`hierarchy.b`, probably rounding or scale type, so the placeholder still looks the same. Once this is done, the `v1`, `w` and `w1` imports are unused and can go. `Objects` may still be used elsewhere in the file, so that needs a look. The `gone`/`visible` extensions from `app.ui` are probably wanted by other code in this view. A test should set view types 0, 1 and some other value, for example 2. It should then check that the placeholder layer holds the matching resource, and that the branch for a missing drawable clears it without throwing.